The recharge screen in the account-change activity no longer builds against the reworked charge pop, the verification-code input page and the request helper. Every place where it reads the selected bank card, the amount, the pay callback or the status listener, starts the code-input page, or runs the two-step PingAn cashier request needs to move to their current interfaces. The screen should behave as before: it sends the same member account number, hands the same transaction id and amount to the code page, runs both cashier requests in order, and signals the open pop with 7 on resume.

The activity reaches deep into the charge pop through accessor chains that no longer exist. It builds the first cashier request from `payHelper().payInfo().selectedCard().bank()?.bankCardNo`. It reads the amount from `popBinding().payTotalTv`. It registers the callback with `setPayCallback`, and on resume it fires `payInfo().statusListener()?.invoke(7)`. The pop now exposes these through its `payAdapter.methodAdapter`, which holds the bank info and a `selectionListener`, through `binding`, and through a `payCallback` property. So each of these spots has to follow the new structure. I could instead add compatibility accessors on the pop to keep the old chains alive, but then the old and new paths would both exist. Pointing the activity straight at the pop's current members is simpler.

The amount is where I need the most care. The old code read a total `TextView`. The new code reads `binding.valueEt`, which is probably an input field, so its text may be what the user typed, not a computed total. I take the pop's current field as the source of the amount, but I still need to confirm that `valueEt` holds the charge amount at the time the code page opens.

`VCInputAc.startFromAccountChange` has renamed parameters. `mData` becomes `params` and `payTotal` becomes `payValue`. `accountName` gives way to `bankInfo`, which I fill from `bankInfo.bankAccountNo`. The transaction id now goes into `orderNo`, the empty string moves to `payType`, and `isCharge` becomes `isFromAccountChange`. I keep the calls as named arguments. With so many strings in a row, positional arguments would let a swap compile silently. Both call sites need the same update: the one after the first charge request and the one inside the pay callback for the card path.

`RequestOtherUtil.getPingAnQuickData(data, url)` is replaced by `getPingAnPath(url, data)`, and the argument order flips. Both arguments are strings, so if I get the order wrong it still compiles and quietly sends the URL as the body. I check each of the two chained calls. The first must take `pinganAgreeCashierUrl` with `createOneParams()`, and the second must take `pingAnCashierTwoUrl` with the first result's data. The existing success and non-empty checks and the `showLoading(false)` handling stay as they are.

Other activities probably use the same old pop accessors, the same old `VCInputAc` parameter names and the same old request helper. They need a look as well, since the surrounding work renames many helpers at once. The pop's `payCallback` is now assigned as a lambda property. I should confirm that assigning it replaces any earlier callback, just as the setter did, so the `when(type)` branches for -1 and the web-page types still run exactly once.

For testing, I want to pin down a few things. The JSON from `createOneParams` should carry the selected card's `bankCardNo` as `memberAcctNo`. The code page should receive the transaction id in `orderNo`, with `isFromAccountChange` true. Each cashier request should send its URL and body in the right positions. Returning to the activity while the pop is showing should invoke the selection listener with 7. When the pop is closed or the activity is finishing, nothing should fire.